When two requests overlap on the same HTTP client, results go to the wrong caller. Each call to post or uploadFile replaces the single stored callback. The handler then delivers success or failure to whichever callback is stored at the moment the message is handled, not to the one that started the request. A slow first request can end up invoking the second caller's onSuccess or onFailure. Each request's result, including the early "file missing" failure from uploadFile, should always reach the callback passed to that same call.

Today post and uploadFile assign their callback to the shared httpResponseCallback field and then hand results to the one customHandler. Its handleMessage reads msg.what, and for 1 or 0 calls httpResponseCallback.onSuccess or onFailure with msg.obj as a String. Because that field is read only when the message is handled, any later call that overwrote it steals the earlier request's result. This covers asynchronous network responses and also the missing-file path in uploadFile, which is also reported through the handler.

The smallest fix that keeps the message plumbing is to capture the callback per call. I give CallbackHandler a private constructor that takes a Looper and a callback. In each of post and uploadFile I declare a local final customHandler built on this.customHandler.getLooper(). The local shadows the field, so the existing sendMessage code in those methods probably picks up the per-call handler without further edits, but I still need to check that every send in those bodies, including inside the OkHttp callbacks, uses the bare name and not this.customHandler. Using the same looper keeps delivery on the same thread as before. I keep a public no-arg constructor for the shared instance, and handleMessage falls back to httpResponseCallback when its own callback is null. Any other path that still posts to the shared handler then behaves as it does now. I leave the field assignment in place so that fallback stays valid, and I update the field's comment to match.

A test should start two posts whose responses finish in reverse order and assert that each callback receives its own result. It should also check that uploadFile with a missing file still calls onFailure asynchronously, through the handler, and on the original callback.